The options-menu request flags and the shake-sensitivity value have misleading names. `toggled`, `controlsRequested`, `dpadRequested` and `density` do not say what they mean. Because of that, the D-pad key handling and the touch handling are hard to check against each other. Rename them so each name says what it does, with no change in behaviour.

The D-pad handler in the view sets request flags on the menu. DPAD_LEFT raises `controlsRequested`, which the menu docs describe as the request for the previous control mode. DPAD_RIGHT raises `toggled`, which is the next-mode request. DPAD_CENTER with `topButton` 3 raises `dpadRequested`, and that flag is really the options back button that makes drawOptions save and return to the main menu. In the game thread, `density` holds the jump trigger threshold that the accelerometer compares against. The constructor already takes it as a `jumpTrigger` argument. None of these names match their meaning. `dpadRequested` is especially misleading, since touch raises it too.

I'm renaming the flags to `previousControlsRequested`, `nextControlsRequested` and `optionsBackRequested`, and `density` to `jumpTrigger`. That way the field matches the constructor argument. Renaming is a better fit than adding comments, because the misleading names appear at every use. Every reader has to change together: the menu reset, onTouchUp, drawOptions, the slider mapping, the accelerometer checks and the game thread. The Java compiler will catch any reader I miss. A test should confirm that each D-pad key still raises the same request as the matching touch area, and only while input is not locked.